Command buttons placed inside a for-each loop on a page do not work on postback. The three "take" buttons on the flow example page should each have a distinct client ID. Clicking the one for the second element, through a normal form post or through an ajax request, should run the action with that element bound. The page should then show that element as picked. At present the command cannot be matched to its element.

ForEachComponent is a UINamingContainer that renders its children once per element of the collection. It sets the loop variable through update(object, index), and clear() resets it afterwards. Rendering and visiting already iterate this way. Decoding, though, falls back to the default processDecodes. That runs the children once, with no current element and with whatever client ID the child components cached last. So a request parameter carrying the client ID of, say, the second button never matches a decoding component whose element is "b". The action never fires with the right value. I will override processDecodes to walk the collection, call update for each element, decode the children only when isTest() holds, and call clear() at the end. This mirrors what rendering does.

The client IDs are a separate problem. JSF caches a component's client ID, and the per-element suffix only shows up if that cache is dropped. Calling setId with the current id is the cheap way to invalidate it. I will do that on the loop component itself and recursively on its children and their children inside update. Any path that calls update gets consistent IDs this way.

The test should check three points. The take buttons have three distinct names. A full post of the middle button renders "b" in form:picked. An ajax request on the third button renders "c". I will make the buttons helper in the test take a pattern, so the existing pick-button lookup stays as it is.